The presenter binder for BookingActivity, like the other screens' binders, is written against types and methods with unclear single-letter names (i, f, a_2, b_2, a(), b()). That makes the binding code hard to read and keep up, and it probably does not line up with the named public API of the MVP library (com.arellomobile.mvp) that the app uses. The binders should be written against that library's real API, so the booking screen still gets its BookingPresenter bound exactly as it does now.

Today BookingActivityBindings extends i<BookingActivity>. Its a() returns a list of com.a.a.a.a_2 entries holding exactly one BookingPresenterBinding. That inner class passes "presenter", b_2.LOCAL, a null tag and BookingPresenter.class to its super constructor. Its b(target) returns target.createPresenter() as an f<?>, and its a(target, presenter) casts the presenter to BookingPresenter and stores it in target.presenter. None of these names says what it is for. The @Override methods are probably meant to match the library's abstract methods, and with these names it is unclear whether they really do.

I want to rename everything to the library's own types and leave the behaviour alone. The base class becomes PresenterBinder, the list element and inner base PresenterField, the scope constant PresenterType.LOCAL and the presenter type MvpPresenter. The methods become getPresenterFields, providePresenter and bind. I prefer this to keeping local aliases or wrapper classes over the odd names, because those would only keep a second, unclear vocabulary alive. The field name "presenter", the LOCAL scope, the null tag, the single list entry, the call to createPresenter and the cast all stay as they are. The comment that points to a() has to say bind() now, or it points at the wrong method.

The same rename has to happen in the BookingDone, Registration, Main and PasswordRecovery binders and in any other binder still using the old names. A test should check that getPresenterFields returns one entry and that providePresenter hands back whatever the activity's createPresenter returns. It should also check that bind assigns target.presenter, and that a presenter of another type still throws ClassCastException.